The feature store interface has renamed its methods to getStatus and getConfig. FeatureStatusResolver still overrides the old names getFeatureStatus and getFeatureParams, so the module no longer compiles against it. It should implement the renamed contract and return the same statuses and config as it does today.

FeatureStatusResolver implements FeatureStore. It overrides getFeatureStatus, which maps each known feature to a Feature.Status, and getFeatureParams, which always returns null. The contract now uses getStatus and getConfig, so the old overrides no longer match anything and the class fails to compile. The fix is a straight rename of both overrides and of the one call to the old name inside getFeatureStatus, with the bodies otherwise left alone. That keeps every branch returning the same value: the HIDDEN features, the staging check, the debuggable check for SandboxNotificationsFeature, and the null config. I could instead keep the old names as extra delegating methods, but nothing would call them, so I am not adding that.

One easy spot to miss is the ReceiptsBlobFeature branch. It calls the resolver's own method for TelleNiaFeature and becomes AVAILABLE only when that feature is HIDDEN, so the call inside that branch has to move to getStatus as well. Other FeatureStore implementations and callers probably need the same rename and still need a look. A test should check that ReceiptsBlobFeature still follows TelleNiaFeature's status and that getConfig returns null.